A stage never ends when the player crosses its end line. Type 3 in the object table is not handled, so reaching the finish does nothing. Touching that line should start the player's automatic run-out, so that the stage wraps up and progress moves on to the next intro.

Right now `GameObject.create` switches on the record type and covers rings, checkpoints, magma, steam, slides, boss 3 and the dash panels. Type 3, the stage end, falls through with no object behind it, so the finish never triggers. The checkpoint case already gives the pattern I need: an anonymous subclass with an `activated` guard in `attach`, so a second touch does nothing. I'll reuse that shape. The stage end draws nothing, and in `attach` it calls `p.startAutoRun()` on the first contact only. For `onResize` I'll make the bounds a tall thin strip, 512 wide and 15360 high, reaching up from y. That way the player can't jump over the line or pass it above the anchor point. I'll also update the doc comment listing the type ids.

The test should load stage 0 and place the player just before the line. It should hold right until the player passes x 2400, then check that the animation state is the run-out one (37). After that, the test steps frames and paints the scene, because the animation only advances while it is drawn, and asserts that `StageProgress.isIntroStarted()` becomes true. Because the player's input probably gets disabled during the run-out, the test setups should re-enable `Input` so that later tests aren't affected.